On the screen for browsing rooms and on the screen for searching rooms, the yes/no toggle has a label that does not say what it controls. It uses a generic visibility caption, so users cannot tell that it limits the list to public rooms. The toggle should carry a label that plainly means "public room" in both places. This is part of a wider cleanup of menu and label texts that currently point to the wrong strings.

In ChatRoomScreen, case 1 is the browse-rooms screen, and the search-rooms case builds a search field and then the same kind of toggle. Both create visibilityToggle as a ChoiceItem whose caption comes from MainController.getText(Texts.VISIBILITY_LABEL). That key's text does not say what the choice means. The toggle actually decides whether only public rooms are listed, so the caption is misleading. I am going to point both constructors at Texts.PUBLIC_ROOM_LABEL and leave every other argument alone: position, font, the initial value of 1, and how visibilityToggle is added and read later. That way only the text the user sees changes.

I could rewrite the string behind VISIBILITY_LABEL instead. But other screens may use that key, so changing a key per call site is the narrower fix. This matches the rest of the cleanup, where ChatScreen menus move from generic keys like SELECT and OPEN to EMOTICONS and TEMPLATES. I still need to check that PUBLIC_ROOM_LABEL exists in Texts and has a translation in every language table. I also need to check whether anything still uses VISIBILITY_LABEL. A test should open both the browse and the search screens and assert that the public-room caption is on screen.